The 晋升历程 (promotion history) screen, reached from the VIP method screen, does not know which enterprise's history to load, so its list cannot show the right records. It should show the history of the user whose VIP page opened it.

VipProcessListActivity creates a MemberCenterPresenter in processLogic, sets the title to 晋升历程 and calls onRefresh. Nothing on that path assigns enterpriseId, and the intent that VipMethodActivity sends on tv_up_process carries no extras. The refresh therefore probably asks for the promotion history without an enterprise id. VipMethodActivity already holds a userModel, and its sign action takes the id from that same passed model. So I will pass the model along with the intent under the key "user_model". In processLogic, before onRefresh, I will cast the extra to UserModel and assign its getId() to enterpriseId.

Passing the whole UserModel rather than just the id string keeps this screen in step with how VipMethodActivity itself gets its data. If some other launcher starts this activity without the extra, the cast result is null and getId throws. I still need to check for other callers. A test should open the screen from tv_up_process and confirm the history request uses that user's id.